The unit DTOs in the web layer, including ScheduledInfomanUpdateDTO, still take the old EJB unit value objects (UnitModelValue, UnitIdentityValue, UnitTypeIdentityValue) for their model, identity and type identity. The unit data now comes from the shared datamodel entities, so callers have to convert objects just to build a DTO. The DTOs should accept the datamodel unit types directly, so the web layer works with one unit representation and no longer depends on the legacy EJB value classes.

ScheduledInfomanUpdateDTO has a constructor that takes a UnitModelValue, a UnitIdentityValue and a UnitTypeIdentityValue from the ejb.general.unit.entity packages. It passes only them to the UnitDTO super constructor, without the schedule and software descriptions. UnitDTO is the common base, and it is moving to the datamodel types UnitModel, UnitIdentity and UnitTypeIdentity (the type identity lives in the typeIdentity package). That means every subclass constructor has to switch types in the same step, or the super call stops compiling. One option is an adapter that wraps the old values, but that keeps both representations alive and keeps the dependency I want to remove. So I change the signatures directly.

In this file the fix is small. I swap the three imports and the three parameter types, and keep the parameter names and the order of the super call, so callers only change what they pass. The infoman description and AccountValue fields stay as they are. Other UnitDTO subclasses need the same change, and so does any code that reads the base fields by their old names. StatusDurationsDTO, for example, now reads super.unitModel and the other new field names. I still need to check the places that construct ScheduledInfomanUpdateDTO to confirm they now have datamodel entities to hand. A test should build the DTO from datamodel entities and check that the base class exposes the same model, identity and type identity it was given.